CheckableCardBindingImpl overrides its binding lifecycle methods under short, unclear names (c, g, h, l, n). This makes the class hard to read and hard to match against the standard data binding API. Its methods should use the recognisable ViewDataBinding names and signatures, as the sibling bindings do.

Today the class has four overrides. c() clears dirtyFlags. g() reports whether dirtyFlags is non-zero. h() sets dirtyFlags to 1 and then calls n(). l(int, int, Object) always returns false. Their meaning is only recoverable from the bodies. The other binding classes (ListBindingImpl, AddressBinding, InfoPanelBindingImpl, EditInfoBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so this class has to follow or it stops overriding the base methods. The field-change hook also takes its parameters in the order (int, Object, int), not (int, int, Object). I reorder the parameters to match and do not just rename. Keeping @Override means the compiler catches any name or signature that no longer matches. I still need to check that CheckableCardBinding's declarations line up.

No behaviour should change. The bodies stay as they are: the dirtyFlags value 1, the synchronized blocks, and the constant false from onFieldChange. A test should pin down three things. hasPendingBindings is true after invalidateAll. It is false again after executeBindings. onFieldChange returns false for any arguments.